The shared file helper in app.util3 is still called FileUtil2, and every caller across the codebase has to import and call it under that name. This includes SDK initialization, the chat login, video cache, privacy API, user tracking and dynamic model downloading. The "2" suffix says nothing and makes the helper look like a temporary or duplicate copy. We want the helper known everywhere by its plain name, FileUtil, with every caller updated to match. Runtime behaviour must not change: directory copies, asset copies, model updates and device GUID derivation should work exactly as before.

SdkInitializer leans on the file helper throughout. createResourceDirs copies six subdirectories from the private data dir into the user data dir: download, update, avatar, norneRio, privacy and agreement. copyAssetFiles copies the JSON configs and default_camera.bmp, and it walks AiModelType2 to copy each model, or only logs when the model is missing from assets. updateNorneRioModel force-copies the virtual background model when the apk's version is newer. The native SDK setup builds the user data, ring and avatar paths and derives the device GUID. All of this goes through FileUtil2, which is imported from app.util3.

The only problem is the name. FileUtil2 carries a suffix that means nothing, and the same helper is used from many unrelated places. The class is being renamed to FileUtil, so every import and every static call site has to follow, or the build breaks. I am keeping this a pure rename. Every method name stays the same: getPrivateDataDir, getUserDataDir, copyDir, copyAssetFile, isAssetExists, copyModelAsset, extractAssetDir, forceCopyModelAsset and toDeviceGuid. Arguments and their order stay the same too, including the forceCopy flag and the literal true passed to forceCopyModelAsset.

I could keep FileUtil2 as a deprecated alias that delegates to FileUtil and move callers over slowly. That would leave two names for one thing, which is the confusion this rename is meant to end. Since every caller is in this codebase, one sweep is cleaner. Before finishing I need to confirm that nothing already named FileUtil exists elsewhere in app.util3 or on the classpath. If a different class with that name already exists, a straight rename would collide or silently bind calls to the wrong class. That still needs a check.

Order and conditions in SdkInitializer must stay exactly as they are. createResourceDirs still runs before the asset copies. The HUAWEI_VIRTUAL_BACKGROUND_MMR branch still routes to updateNorneRioModel instead of copyModelAsset. The norneRio asset dir is still extracted only when isAssetExists is true. The device GUID is still set only when the random id is non-empty. The model version is still saved to preferences after the forced copy. None of that logic is touched. I also have to be careful not to replace the FileUtil2 token inside unrelated identifiers by accident.

The other callers need the same treatment. ChatLoginLogic calls hashBytes. VideoCache calls getAppDirPath, copyFile, deleteFile and hashBytes. PrivacyApiImpl calls getFilesDirPath, encodeToString, createDir and writeFile. UserTrackManager calls toHex. DynamicModelDownloader calls isFileExist and getFilesDirPath. More files probably reference the old name too, so a project-wide search for FileUtil2 has to come back empty afterwards. That search should include tests, mocks that stub its static methods, reflection strings and ProGuard or R8 keep rules. Any keep rule that names the old class would stop protecting it.

No new behaviour needs a test, because none is added. What matters is that the project compiles with no FileUtil2 reference left. Existing tests around SDK initialization and the file helpers should pass unchanged. A useful check is that copyAssetFiles still leaves the config JSONs, default_camera.bmp and the rings folder in the user data dir. Another is that the device GUID derived from a fixed random id is identical before and after the rename.